The gallery code uses vague or cluttered names. In the album list's bind method, the list of images for an album is called `value`. In the gallery activity, the confirm handler's selected URI list is called `sList`, and gallery data types are written with fully qualified package names. Rename and clean these up so the code reads clearly, with no change in behavior.

In `onBindViewHolder`, the adapter gets the album name for the position, looks up its images with `albums.getImages(albumName)`, and stores the result in a local called `value`. If that list is non-null and not empty, the first item's album name goes into `albumNameView`. The count is formatted with `R.string.album_img_count`, and Glide loads the first item's URI as the cover. The name `value` is probably left over from iterating a map's values, and it says nothing about what the list holds. I'll rename it to `images` everywhere in that method: the null and size check, the name and count text, and the Glide load.

This is a pure rename, so the logic and the empty-list guard stay exactly as they are. In the gallery activity I'll make the matching cleanup: rename `sList` to `uris`, and import `GalleryRepository` and `OnAlbumsLoadedListener` instead of spelling out their full package names. No new test is needed. The existing album-binding behavior should still show the same name, count and cover as before.